The upload scheduler keeps its job scheduler and client-upload delay in fields named `c` and `d`. Readers have to lean on the class comment to know what they hold. These fields should carry names that say what they are, so the code reads plainly. Behaviour must not change.

Today `UploadScheduler` holds a `JobScheduler` in `c` and a long delay in `d`. `D()` reports `CLIENT_UPLOAD_ELIGIBLE` when `c` is non-null and `CLIENT_UPLOAD_INELIGIBLE` otherwise. `C(long)` stores its argument in `d`. The class comment has to explain both letters, which shows the names do not work. I want to rename the fields to `jobScheduler` and `uploadDelayMillis`. The "Millis" suffix is an inference from the delay being a long, so I should probably confirm the unit where callers set it.

I am keeping `C` and `D` as they are and leaving the comment alone. This is a field-level rename that sits alongside similar renames elsewhere, not a wider API change. Both fields are public, so any outside reads or writes of `c` or `d` on this class still need a search and an update. A test should confirm that `D()` returns ineligible when `jobScheduler` is null and eligible when it is set, and that `C` stores the given delay in `uploadDelayMillis`.